Saving a design has three defects. The design's JSON text is sent in the platform default charset, so non-ASCII content can arrive garbled, unlike the name and description, which go out as UTF-8. If the stored final image opens but cannot be decoded, no usable image is uploaded. And the offline copy of a design is deleted even when the save failed, which loses the user's work.

Today the multipart request builds "n" and "d" with an explicit UTF-8 Charset, but "json" uses StringBody's default charset. The design JSON probably carries user text too, so it should also be sent as UTF-8 using the same chars object. For the final image, the code opens params[6] with openFileInput and falls back to the current bitmap only when an exception is thrown. BitmapFactory.decodeStream does not throw on bad data; it returns null. So a truncated or corrupt file leaves finalBmp null. I will handle null the same way as a failure to open the file, by using bmp, and reword the comment to say "opened or decoded". Whatever later code turns finalBmp into bytes probably still needs a look to confirm it would otherwise have failed on null.

For cleanup, deleteOfflineItem currently causes HomeStylerUtils.deleteOfflineItem to run whenever the flag is set and the task was not cancelled, even when result is null. I will also require a non-null result and an "er" field in the parsed json equal to "-1", the value the code already treats as no error, and default to "-1" when the field is missing. I need to make sure json is in scope and already parsed at that point. Tests should cover three things: a null or error response keeps the offline item, a successful response deletes it, and an undecodable stored image falls back to the current bitmap.